The EventBus subscriber methods in this activity and the other "add" screens are all named WeChatLoginEvent, even though they receive picker results such as salesperson, warehouse or account beans and have nothing to do with WeChat login. The name misleads anyone reading or searching the code. Give the handlers a neutral, generic name, with behaviour unchanged.

In this activity, three @Subscribe(sticky = true, threadMode = MAIN) overloads are called WeChatLoginEvent. One takes YeWuYuanBean and fills tvDianzhang. One takes CangKuBean and fills tvCangku from name_1. One takes ZhangHuBean and sorts the entity into a slot by its type, 1 to 4. EventBus dispatches on the parameter type and on the annotation, not on the method name, so the name tells it nothing. The name seems to be a leftover, and it implies a login flow that does not exist. I'll rename all of them to onEvent. That keeps one overload set, and each handler is still picked out by its bean type. I could give each handler a name per type instead, but the surrounding code already treats them as overloads that differ only by parameter. A shared generic name matches that and keeps the edit mechanical.

Bodies and annotations stay as they are. The same rename has to be applied to AddTuiHuoXiaoShouActivity, AddXiaoShouDingDanActivity, AddJingXiaoShangActivity, AddKeHuActivity and probably more screens. I still need to check whether anything calls WeChatLoginEvent directly, or whether ProGuard keep rules name it. If the project uses an EventBus annotation-processor index, that index should regenerate cleanly. A test should post a sticky CangKuBean and a ZhangHuBean to confirm the fields and text views still update.